In the lecture list, a row first drawn for a lecture with no progress hides its progress label, bar and text. If that row is then recycled for a lecture that does have progress, they stay hidden, so the user cannot see how far they got. A recycled row should always show the progress of the lecture it now displays.

In ClassItemAdapter.getView, an empty or null progress string sets progressLabelView, progressBar and progressTextView to GONE. The non-empty branch only sets the text and bar value. It never sets those views back to VISIBLE. Because holders are reused through convertView, a row once hidden stays hidden for every later lecture it is bound to. The fix is to set all three views to VISIBLE in the else branch, so each bind sets visibility in both directions. I prefer this to resetting visibility at the top of getView because it keeps each branch self-contained. I will also update the comment to say that any non-empty value shows the views.

In HomeJobsTest, after the existing lecture-list checks, the test should replace course 1 in AppConfig.courseList with a CourseSummary whose progress is "50%". It then calls getView for position 1 with the first child as convertView, which is probably a row without progress. It should assert that the progress bar is VISIBLE and that tv5 reads "50%".